The app's update check compares the server's version_code against a fixed 23 instead of the version actually installed. Once the app is released above version 23, users who already have the latest build still get the update dialog. They should be prompted only when the server reports a version newer than the installed one. The About screen's new-version indicator has the same hardcoded check.

In MainPresenter, the version response handler calls view.showUpdateDialog whenever response.getVersion_code() exceeds 23. The comment above it even documents that literal: 24 shows the dialog, 23 or lower shows nothing. That threshold is only right for the build that shipped as 23. Any later release keeps nagging up-to-date users, and it also depends on someone remembering to bump a magic number. The right comparison is against the running package's versionCode. PhoneInfo.getVerCode already exists in the watch bean package, so I'll call it with MyApplication.getContext(), which means importing both. A presenter has no Activity context of its own, so the application context is the natural choice. I'll rewrite the comment to match and leave the force-update flag passed through unchanged.

AboutActivity has the same hardcoded 23 guarding its red dot and hasNewVersion. I'll switch it to the installed version code too, keeping it consistent with the presenter. If the package lookup fails, the helper there returns 0, which would show the dot. A test should pin down three cases: a server code equal to the installed code shows no dialog, one above it shows the dialog, and one below it shows nothing.